The hand-kept view binding classes sit in a generic app.ui.binding package. Their class names also don't follow the layouts they bind. The binding for app_record_message_view is called RecordMessageViewBinding, which drops the "app_" prefix. Others are worse: the announcement binding is AnnouncementBinding2. That makes them hard to find. It also puts them out of line with the usual scheme of a databinding package under the module's own package, with each class named after its layout file. Move the record message view binding there and give it the name that matches its layout.

Today the class is declared in app.ui.binding. It binds R.layout.app_record_message_view, whose root is a LinearLayoutCompat and which holds two RoundTextView children, tvHitNumber and tvRedNumber. It offers the usual binding surface: a private constructor, two inflate overloads, and bind. bind looks up tvHitNumber first and then tvRedNumber. If either is missing it stops and throws a NullPointerException built from the resource name of whichever id it was looking for, and the constructor call casts the root to LinearLayoutCompat. None of that is wrong. The trouble is only the package and the name, which don't follow the layout-derived convention, "app_record_message_view" becoming AppRecordMessageViewBinding in com.common.app.databinding.

I'm keeping this a pure rename and package move. I won't touch the lookup order, the labeled-break error path, or the cast. The code already has the generated shape, and that behaviour is what callers rely on. I also don't want to rewrite bind in the inline style MatchEconomyViewBinding uses, since with two required views the shared id variable and labeled block still earn their place. The same treatment applies to the sibling classes going to com.common.app.databinding, such as AppAnnouncementViewBinding and AppGoodAtViewBinding. The new match bindings sit in com.module.match.databinding for the same reason.

Besides the package line, the class name, the constructor, the return types of both inflate overloads and bind, and the new expression, every importer and user of RecordMessageViewBinding has to be updated. That probably means custom views or fragments in the app module, and I'll need to search for them. The file itself also needs to move to the directory that matches the new package. The R import is probably still right, but I'll check it resolves from the new package. A test should inflate the binding and check that getRoot returns the LinearLayoutCompat and that both text views are non-null. It should also check that binding a view lacking tvHitNumber throws with that id's resource name in the message.